The observer that enables or disables the sell button on the index title details pager has an unclear numbered name, SellButtonEnabledObserver2. Give it a descriptive name that says which screen it serves, so readers can tell it apart from similar observers. Behaviour must stay unchanged.

In onViewCreated, after setupObservation(), the fragment observes viewModel.isActive on viewLifecycleOwner with SellButtonEnabledObserver2. That observer sets binding.buttonSell.isEnabled from the emitted value. The trailing "2" says nothing about its purpose. It probably exists because another sell-button observer already holds the plain name. Tying the name to this fragment, IndexTitleDetailsSellButtonEnabledObserver, resolves that clash without a meaningless suffix. It also matches the class's constructor, which already takes an IndexTitleDetailsPagerFragment.

This is a rename only. The class declaration and its file in app.investments.listeners move to the new name. The import and the single construction in this fragment follow. onChanged is unchanged, including its unchecked cast to Boolean, which is worth a separate look. Any other references to the old name still need a search so the build does not break. No new test is needed beyond compiling. An existing test that isActive toggles the sell button should keep passing.